In the password list screen, long-pressing a row opens the delete confirm dialog and marks a delete as pending right away. If the user backs out, the next unrelated device reply is misread as a delete result. Long-pressing the footer row also selects a position with no password entry behind it. Only a confirmed delete should count as pending, and long presses on the footer should do nothing.

Right now showContextView sets isDelete to true as well as recording mSelectPosition and showing mDialog. That happens on the long press, before the user has decided anything. The field's comment says that while isDelete is true, any non-paging reply is treated as the delete result, and that it is cleared after every non-paging reply that did not time out. So if the dialog is dismissed without confirming, the flag stays set, and the next non-paging reply is handled as a delete outcome. The fix is to set isDelete in the confirm handler, just before sendDeleteUserInfoCmd(0, id), and to leave showContextView with only selecting the row and showing the dialog. The field comment needs updating to say the flag is set when a delete is confirmed, before 0x26 is sent.

Separately, the long-click listener passes any position through. A footer row has a position past the end of userInfos, so the later userInfos.get(mSelectPosition) on confirm would go out of range. I'll only call showContextView when position < userInfos.size() and still return true. Tests should check that cancelling the dialog leaves isDelete false, that confirming sets it before the command goes out, and that a footer long press does not open the dialog.